Throughout the film window class, the bitmap handed back when a poster or backdrop finishes loading is named `zelf` ("self"), both in the loader callbacks and in the method that builds the blurred hero background from the poster. That name suggests the window or callback itself rather than the loaded image, so readers misread code such as the fallback that scales the poster down. The bitmap should carry a name that plainly says it is the loaded picture, used the same way everywhere in this class. How the screen looks or behaves must not change.

Right now each `Logos.toon` call in this class passes an anonymous `Logos.Melder` whose `gelukt` receives the loaded bitmap as `zelf`. The two poster callbacks forward it to `heroUitPoster`. The backdrop callback passes it to `Logos.gemiddeldLicht` together with `adres`, and uses the resulting brightness to pick the veil opacity through `sluierDekking`. `heroUitPoster` also names its parameter `zelf`. It returns early when the bitmap is null or recycled, or when the backdrop view is already visible. Otherwise it scales the bitmap to 16 pixels wide, with a height of at least 1, and shows it as the backdrop with the minimum veil. Nothing is broken. The problem is that "self" reads like a reference to the enclosing object, so a line such as `zelf.getHeight()` looks like it asks the window for its height.

I'm renaming the parameter to `plaat` ("picture"), a Dutch word like the rest of the identifiers. It says what the value is without tying it to poster or backdrop, which matters because the same callback shape serves both. I could instead rename only inside `heroUitPoster` and leave the callbacks alone. That would leave two names for the same bitmap as it passes from `gelukt` into `heroUitPoster`, which is worse than now. So all four spots change together: the three `gelukt` implementations and the `heroUitPoster` signature and body.

A local or anonymous-class parameter name has no effect on the `Melder` interface or on callers, so nothing outside this class has to change. I do need to check that `plaat` doesn't collide with anything in scope. In the backdrop callback the nearby names are `adres`, `breedte`, `licht` and the field `backdrop`. In `heroUitPoster` they are `breedte` and `hoogte`, and in the calling methods `hoogte`, `cover` and `plaatshouder`. `plaatshouder` is close but distinct, so there is no shadowing. It's worth a quick look at whether other `Melder` implementations elsewhere in the project also use `zelf`. If they do, they could follow in a later change, but this class doesn't depend on that.

Because this is purely a rename, the goal of verification is unchanged behaviour. The class must compile, and every use of the old name has to be replaced, since a missed one would fail to build. The early-return conditions in `heroUitPoster` and the 16-pixel scaling with its `Math.max(1, ...)` guards must read exactly as before. Any existing test of the blurred-poster fallback or the backdrop veil should pass without edits.